Editing an existing note misbehaves in two ways. If the note cannot be loaded, the editor opens anyway with no note behind it. If storage is unavailable while categories load, the note's own categories appear unselected. The editor should close when the note is missing, and otherwise keep the note's categories selected.

In onCreate, the existing-note branch loads the note inside a try that catches MessagingException and only prints the stack trace. If loading fails, note stays null and the activity carries on, so later code such as the category setup probably dereferences it. I want to bail out right after that try. I call super.onCreate first, since an activity must not skip it even when it finishes at once, then finish and return. Only the edit path needs this guard; a new Note is always non-null.

For categories, the selectable list is filled inside a database callback. On UnavailableStorageException the catch is empty, so the list stays empty and the selection step marks nothing. The simplest fix is to add note.getNoteCategories() to the list in that catch, so at least the note's own categories exist and can be selected. Retrying storage would be more work for little gain. I also update the comment above the load to match. A test should check that a missing note finishes the activity, and that with storage unavailable the note's categories still show as selected.